The toolbar setup in several activities is cluttered. RideRecordActivity and others cast views to Toolbar even when the view already has that type. The Kotlin compiler probably warns "No cast needed" for these. We want the redundant casts and the imports they leave unused gone, and we want the ride record screen's toolbar and back icon to keep working exactly as now.

In RideRecordActivity.initData I pass `rideBar as Toolbar` to initActionBar. `rideBar` is probably a synthetic view reference that Kotlin already types as the Toolbar from the layout, which would make the cast redundant. Passing `rideBar` directly keeps the call the same. Once the cast is gone, nothing else in the file seems to use the `androidx.appcompat.widget.Toolbar` import, so I remove it too. That needs a quick check over the rest of the file.

The same pattern shows up in other activities. Where the view comes from `findViewById<View>(...) as Toolbar`, I write `findViewById<Toolbar>(...)` and drop the cast. If `View` is then unused, its import goes as well. The behaviour to pin down is plain: the screen still builds, and the toolbar still shows the back icon and the ride record title. I need to confirm that the `rideBar` view in the layout really is a Toolbar.